CIMInstance has three related problems. First, when an instance is parsed, a reference property that carries no "key" qualifier is not recorded as a key, even though getKeyValuePairs treats references as keys. Second, localElements throws when any property has a null origin class. Third, the copy path shares its key vector with the source instance, so adding a key to the copy also changes the original. Keys should stay consistent, and copying should neither fail nor change the source.

During parsing, the key registration only checks cp.getQualifier("key"). getKeyValuePairs also counts references, so a reference property is left out of the registered keys, and the "no rescan" promise breaks for it. I'll extend the condition with cp.isReference() so both paths agree on what a key is. In localElements, prop.getOriginClass().equalsIgnoreCase(owningClassName) dereferences a possibly null origin. A property with no origin cannot be said to belong to this class, so I'll treat it as not local and skip it with a null guard. I won't default it to local. Comparing in the other direction would still fail if owningClassName were null, so the explicit guard is the cleaner choice.

In the copy routine further down, ci.keys = keys aliases the vector, and a later ci.addKey mutates the source's keys. I'll assign a clone when keys is non-null and keep null otherwise, so addKey can still lazily create the vector. The clone is shallow. The key property objects are probably shared, which appears to be acceptable here because only the membership of the vector was the problem. The qualifier vector in localElements stays shared, as its comment notes.

A test should build an instance with one property whose origin is the class and one whose origin is null, call localElements, and check that exactly the first property comes back. Separate tests would also be worthwhile: one checking that parsed reference properties appear as keys, and one checking that keys added to a copy leave the source untouched.